The search repository wraps its Rx callbacks (the id filter, the result mapping, the merge step and the logging and consumer hooks) in four different single-purpose wrapper types. Yet wrapResult already uses the shared FunctionAdapter for its own mapping. This mix makes the pipelines harder to read and keeps several near-duplicate classes alive. I want every callback in this file to go through the one adapter, keeping the same kind codes, so the file has a single uniform style. Search, reverse geocoding, full search, nearby search and session id lookup must behave exactly as they do now.

In this file the Rx pipelines adapt plain handler objects into operator callbacks through four different wrappers. The session id lookup passes an IdPredicate through PredicateWrapper with kind 7. The streamed searches pass a mode-1 ResultHandler through MapperWrapper with kind 8, then merge on MainThreadScheduler through BiFunctionWrapper around a ResultMerger with kind 10. The logger path wraps the logger in ConsumerWrapper with kind 25 before handing it to k(). wrapResult wraps the builder in ConsumerWrapper with kind 13 for doOnNext. Yet that same method already maps with FunctionAdapter kind 2. So the file uses two conventions for the same idea: an object plus an integer that selects behaviour.

Nothing is broken. The need is consistency. Each wrapper seems to be a small switch on its kind number, and FunctionAdapter seems to be the general form of that switch. Moving every call site onto FunctionAdapter leaves one type to read and reason about here. It also opens the way to retiring the specialised wrappers later.

I am keeping each call site's kind number as it is: 7, 8, 10, 25 and 13. I am not renumbering them or folding them into FunctionAdapter's existing kind 2. The risk is that FunctionAdapter's kind space differs from the old wrappers' kind spaces. Before I commit, I have to confirm that FunctionAdapter defines cases 7, 8, 10, 13 and 25. Each case must do what the matching wrapper did, and must implement the interface its operator expects: a predicate for kN, a mapping function for map, a two-argument function for I, and a consumer for doOnNext and k(). If FunctionAdapter does not implement all of those interfaces, or one of those numbers already means something else, the swap fails to compile or silently changes behaviour. In that case the right move is to extend FunctionAdapter first rather than pick new numbers here. The other option, giving each old wrapper a common base class, keeps the extra types around and does not give the uniformity I want.

A few paths need care. The logger branch runs only when logger is non-null, and that guard stays. Only the wrapped object's type changes inside it. The id lookup feeds the session items into kN and then applies ItemMappers.TO_RESULT, and only the filter's type changes there. The doc comment in wrapResult mentions MapperWrapper when it contrasts mode 0 with the streamed searches' mode 1. It should now say FunctionAdapter kind 8, so the comment does not point at a type the file no longer uses. The ResultMerger second arguments (14, 17, 18, 20) are untouched.

Nothing else in this file changes. The old wrapper classes may still be referenced elsewhere in the project, so I am leaving them in place for now and not deleting them. That clean-up needs its own check of other callers.

A test should pin down that each public path produces the same output as before. The id lookup should still return only the item with the matching id. Autocomplete-style search, reverse geocoding, full search and nearby search should still map through mode-1 handling and merge the same way on the main-thread scheduler. The logger should still see the setup emission when one is supplied, and nothing should be logged when it is null. The builder's consumer should still see every emission in wrapResult before mode-0 mapping.